The main screen tests leave shared state behind. Two of them switch the singleton user's super-user flag to "0" or "1" and never switch it back. Whatever runs next in the same process then sees a VIP state it did not set up, and results can depend on test order.

Separately, the only way these tests count ads is by shown interstitials, with the ad type written in by hand. The welcome screen test needs to check that a splash ad is actually shown before the jump to the main screen, so ads of any type must be countable from the server-side ad logs.

Today `insertsShown()` walks the "pmuplogs" entries that `ApiServer` collects. It counts those whose data holds both an `ad_type` of "2" and an `ad_status` of "3". The type is a literal in the string match, so the helper can only answer one question: how many interstitials were shown. The welcome test wants to prove that a splash ad really appears before `WelcomeActivity` hands over to `MainActivity`. For that it needs the same count for the splash type, taken once before launch and once after.

I don't want a second, nearly identical helper for splashes. I will make the type a parameter, `adsShown(String type)`, and build the match string from it. The ad types already live in `AdConstance` in the app, so callers pass `AdConstance.AD_TYPE_SPLASH` or `AdConstance.AD_TYPE_INSERT` and no magic digit is repeated in the tests. I keep `insertsShown()` as a thin wrapper over `AD_TYPE_INSERT`, so the VIP prompt test reads the same as before. This assumes `AD_TYPE_INSERT` is the "2" that was hard-coded. It probably is, but I should check the constant before relying on it. The helper stays static and package-visible, so `WelcomeActivityTest` can call it directly.

The second problem is leakage. `vipPromptShowsAfterTheConfiguredDelayAndItsDismissBringsTheInterstitial` sets `is_book_vip` to "0". `superUserComingBackSeesTheSplashThenItsListenerRuns` sets it to "1". `SubscriberManager.getInstance()` is a process-wide singleton, and neither test restores the flag. The welcome tests log in as a guest and look at `SubscriberManager` too, so a stale VIP value could change which ads or dialogs appear there. That would make the new splash assertion depend on run order.

The fix is to read `getIs_book_vip()` before touching it and to put that value back in a `finally`. The restore then happens even when an assertion fails halfway through, which is exactly when leaked state does the most harm. In the super-user test, I read the original value before the pause/stop sequence and wrap the whole lifecycle and its assertions. A failure at any point still leaves the flag as it was. The saved value may be null if nothing has set it yet. I need to check that `setIs_book_vip(null)` is accepted and doesn't persist something odd. I expect it just stores the field back.

The super-user test also swaps the `PlayManager` status listener for a wrapper that delegates to the original. That swap is not undone by this work. For now I'm only fixing the VIP flag, which is the state the other test files clearly depend on.

On the welcome side, the two launch tests fold into one. It launches, waits for `isInit`, and checks that READ_PHONE_STATE was requested. It then waits for login and confirms the screen stays put while `mAdSuccess` is false. After settling past the splash, it asserts that `MainActivity` is in front and that `adsShown(AD_TYPE_SPLASH)` has grown. I compare against a count taken before launch, not zero, because the logs pile up across tests. The interstitial check in the VIP test uses the same before/after pattern. What the tests should pin down is that each VIP test leaves the flag unchanged, that interstitial counting behaves as before, and that the splash count rises across the launch.